When a receipt in the payer financial registration screen has card-payment installments with a scheduled recurrence, the check that blocks it compares the payment status against a hard-coded "PROGRAMADO" string. It should rely on the canonical status definition, so the block stays correct if the status value is ever changed or defined in one place.

In FrameCadastroFinanceiroPagador, the code builds a PagamentoCartaoTransacao for the current transacao's idTransacao and loads it with findByPrimaryKey. If a record exists and get_statusPagamento() equals the literal "PROGRAMADO", it warns the user that the receipt has scheduled card-recurrence installments and returns null. The literal duplicates a status value that probably has a canonical definition on the card-payment side. If that definition ever diverges, for example through a typo, a case change or a renamed status, this check stops matching and the scheduled-recurrence guard silently fails.

I'll compare against PagamentoCartao.PROGRAMADO instead. This needs an import of financeiro.persistencia.tables.cartao.PagamentoCartao alongside the existing PagamentoCartaoTransacao import. I'm assuming that constant exists and holds "PROGRAMADO", which still needs a look. Calling equals on the result of get_statusPagamento() still throws if the status is null. A test should confirm that a transaction with a scheduled card status still triggers the message and the null return.